When Samsung Link discovery is started and then stopped before its background start-up work finishes, the helper can end up holding a wake lock that nothing ever releases, which keeps the device awake. Stopping discovery at any point should leave no wake lock held, even if the start-up task is still running.

Right now acquireSlinkWakeLock creates the lock object once, reuses it, and acquires only when isHeld() is false. The receiver and StartDiscoveryTask both call it. If disconnect runs while the task is still working, disconnect releases the lock and unregisters the receiver. The task can then acquire the lock afterward, and nothing is left to release it. I'll make acquiring depend on receiverRegistered, since that flag already marks whether the helper is live. I'm choosing that over trying to cancel the task, because cancellation doesn't stop code that is already past its cancel check. Acquire and release also run on different threads, so I'll make both synchronized. That stops a check-then-acquire from interleaving with a release. I still need to check that disconnect clears receiverRegistered under the same monitor, or at least before it calls release.

The test signs in to Samsung Link, then initiates, starts discovery, and disconnects right away. It then idles the main looper until discoveryTask is FINISHED and asserts that slinkWakeLock is null or not held.